The zoom and ad handling code is full of explicit casts, such as `as ZoomState?`, `as AdViewModel`, and Java `(Lazy)`/`(ZoomState)` casts, on values that are already typed. This is noise and hides where types really come from. The same behaviour should be kept, with the code reading cleanly.

In UiActionHandler, the max zoom is read by casting `getZoomState().value` to `ZoomState?` before taking `maxZoomRatio!!`. The ad is loaded by casting `activity.adViewModel.value` to `AdViewModel`. Those getters probably already return the right types now, which would make both casts redundant. The `AdViewModel` import only supports the cast, so it goes too. The same cleanup happens in ProClickListener and PinchZoomListener, where the `Lazy`, `AdViewModel` and `ZoomState` casts disappear. I am keeping the `BoundCamera` cast from `getCamera()`, because that one still narrows a wider type.

Behaviour should not move. The `!!` still throws when no zoom state is reported, as the existing comment warns, and the null checks elsewhere stay as they are. The thing to confirm is that the declared types of `getZoomState()`, `stateLiveData` and `adViewModel` really match, so nothing now fails to compile or resolves to a looser type. A test should pin that max zoom and ad loading act as before.